When the paid meal offers menu's view is recreated, or the screen is restored, it goes back to the segment it was first opened with. Any changes made to the segment are lost, even though the meal offer model is kept. The current segment should survive view recreation and restoration.

Right now `paidMealOffersModel` is read once in the constructor, so it outlives view recreation. `segment`, though, is re-read from `getArgs()` at the top of every `onCreateView`. Anything that changed the in-memory `segment` after the first view is replaced by the original serialized value whenever the view is rebuilt. The method that writes `paidMealOffersModel` back into args, so a restored controller starts from the current selection, does not write `segment`. A restored controller therefore also gets the stale segment.

I'll keep the read in `onCreateView` but only do it when `segment` is still null, so the first view takes it from args and later views keep the current instance. I'll also put `segment` into args next to the model in that same write-back method, which makes restoration pick up the latest value. PNR values stay re-read every time. The constructor comment needs updating to match. A test should change the segment, recreate the view, and check that it persists, then restore from saved args and check the same.